The loop that collects the element children of a DOM node, skipping text and other non-element nodes, exists twice today: once in XMLSerializer and once in GenericApplication. GUIApplicationEnvironment borrows it from GenericApplication even though it has nothing to do with applications. The wanted outcome is one shared XML utility that all these callers use.

XMLSerializer has a protected static childElements(Element), and GenericApplication has a public static getChildElements(Element). Both walk from getFirstChild through getNextSibling and keep the nodes that are instanceof Element, in document order, returning a raw List. GUIApplicationEnvironment reaches through GenericApplication.getChildElements for its menu and toolbar parsing. I could keep the public version on GenericApplication and have the serializer call it. That would make a general XML package depend on the application framework, which is the wrong direction. XMLToolbox already holds static DOM read/write helpers, so the walk belongs there as a public static getChildElements, still returning a raw List in the same style as the rest of the code.

Every caller then switches to XMLToolbox: the serializer's array sizing and readContent, GenericApplication's description and feature loops, and GUIApplicationEnvironment's menu building. Both old methods go away, along with the org.w3c.dom.Node imports that only they used. XMLToolbox needs ArrayList, List and Node imports. GenericApplication probably needs an XMLToolbox import, and that still needs a look. A test should pin down that text, comment and whitespace nodes are skipped, that nested elements are not descended into, that order is kept, and that a childless element gives an empty list.